In the list of places of interest, the line icons are off by one: from some point on, each place shows the icon of the entry before it, and the last places get the wrong line. Every place should show the icon of its own subway line.

The comment above getData says entry i of placeline and placestation belongs to entry i of place. getData throws when placeline or placestation is shorter than place, so it stays silent when placeline is too long. placeline begins with a run of ten "1" entries, followed by six "2", six "4", three "5", then "8" and "10". That makes one entry more than the places I count, probably 26. The extra "1" shifts every later entry down by one. The first place that should show line 2 shows line 1 instead, each later place takes its predecessor's line, and the final "10" is never read. The fix is to remove one "1" from that first run, which brings placeline back to place.length. Padding place with another name would be wrong, because the surplus is the line tag, not a missing place. Before I settle it, I should check against place which names really belong to line 1.

placestation needs the same alignment check, since it follows the same index rule. A test should assert that placeline.length equals place.length. It should also check the icon on a few rows, including the first line-2 row and the last row, which should show line 10.